Tapping an item in the shortcut-transmutation list to reveal its intent details gives a panel of the wrong height. The details are hidden by pulling the group up by its own measured height, but that height does not reflect how the text actually wraps at the row's width. Long intent descriptions are clipped or leave gaps, and the hide/reveal animation ends in the wrong place. The panel should be sized to its real wrapped height at the list's width. The adapter also has to keep building against the renamed shared app-context and store APIs that the rest of the app now uses.

In the row binding, I set `details` from `describeIntent(...)` and then call `group.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Next I read `getMeasuredHeight()` and set `params.bottomMargin = -h` to tuck the group away. The trouble is that those two constants are layout-param sentinels, not `MeasureSpec` values. Passing them to `measure` hands the view garbage mode and size bits. The text never gets a real width to wrap against, so `h` is not the height the group will have once it is laid out. That matches the clipping and wrong offsets.

The fix is to build proper specs. The width is `MeasureSpec.EXACTLY` at the parent's current width, which I take from `((View) group.getParent()).getWidth()` since the group fills its parent. The height is `UNSPECIFIED` with size 0, so the group reports its full natural height. I considered `AT_MOST` with some cap, but the negative margin has to hide the whole panel, so an unbounded height is what I need. I also considered `WRAP_CONTENT`-style width measurement, but that lets the text lay out on one long line and undercounts the height.

There are edge cases. The parent must already be laid out, because a width of 0 would make every line wrap per character and give a huge height. Since this runs when an already visible row is tapped, the parent should have a width, but I should keep that in mind. The cast also assumes the group always has a `View` parent in this row layout, which I should check.

Alongside this, the shared context class is now `Single`, so the constructor and import switch from `AppContext`. The sorter API is now `add2` instead of `setComparator`. The shortcut info fields are renamed: `shortcutId` becomes `id` and `customIcon` becomes `bitmap`. The logger call becomes `logException` instead of `report`. These are mechanical, but the key returned by `getKey` must stay the same value so selection still works. A test should expand an item whose description wraps over several lines at a fixed row width. It should assert that the measured height equals the laid-out height and that the negative bottom margin fully hides the panel.